Message feedback records for "read" and "comment" are written and looked up using bare numbers, 1 and 2, in MessageManager and in the message detail screen. A reader has to guess what each number means, and the write side and the read side could drift apart without anyone noticing. The feedback kinds should be named in one shared place and used consistently wherever feedback records are created or queried.

In MessageManager, handling a read receipt calls XSTMessageFeedback.findByUUIDAndUser(msgId, account, 1). If no record exists, it increments readCount and saves a new feedback with type = 1L. The comment path does the same with 2, 2L and commentCount. MessageDetailActivity queries with the same literals to build its read and unread lists and fill in each item's comment, and its comments have to spell out that type-1 means read and type-2 means comment. Nothing ties these numbers together, so changing the meaning in one place would quietly break the dedup check or the detail view. I'll put named constants, TYPE_READ and TYPE_COMMENT, on XSTMessageFeedback, next to the field they describe, and use them in both places.

The constants have to keep the values 1 and 2, since records already stored use those values. They also need a type that works in both uses. It has to be assignable to feedback.type, which takes long literals today, and passable to findByUUIDAndUser, which is probably declared with an int or long parameter. I still need to check that signature, so a long constant might need a matching parameter type. Behaviour should not change at all. A test should confirm that a repeated read or comment notification from the same account still increments its count only once, and that the detail screen still sorts readers and commenters correctly against existing data.